This dispatcher class does not compile against the AndroidX Room, LiveData, WorkManager and Facebook SDK artifacts the project links. In run(), modes 0 to 3 call members on InvalidationTracker, QueryInterceptorStatement, RoomTrackingLiveData and CoroutineWorker that those libraries do not expose publicly. The app-indexing branch in mode 5 uses unclear short Facebook names that do not resolve, and the DeviceUtils and FacebookSdk imports do not resolve either. The class should build against the public library APIs and keep mode 5's behaviour: send the positional extinfo and record whether app indexing is enabled.

Today run() switches on a_5 and casts b to whatever the selected branch needs. Modes 0 to 3 pass b, cast to a nullable type, into static-looking calls such as InvalidationTracker.a and CoroutineWorker.a. Mode 4 forwards the Firebase token refresh to HomeActivity. Mode 5 builds a Bundle on a background path. It fills extinfo with the model, an advertiser identifier or "", and further slots. It then posts to "<appId>/app_indexing_session" and stores the is_app_indexing_enabled flag in AppIndexingManager.isAppIndexingEnabled. The linked libraries probably do not provide the members those calls name, so the file cannot build.

For modes 0 to 3, the targets are library-internal lambdas that the app never constructs itself. Reproducing them exactly would mean reaching into library internals. I will instead call the nearest public member on the same object: refreshVersionsAsync on InvalidationTracker, execute on SupportSQLiteStatement, hasActiveObservers on LiveData, and onStopped on CoroutineWorker. Widening the casts to SupportSQLiteStatement and LiveData<*> keeps them valid without depending on Room's internal classes. The casts also become non-null, so a null b now fails at the cast. The old nullable casts would have passed the null on. I accept that because the app never builds these modes. In mode 5, I map the short names to AttributionIdentifiers.getAttributionIdentifiers and its androidAdvertiserId property. The request becomes GraphRequest.newPostRequestWithBundle with a null token and callback, run through executeAndWait(), with the result taken from jsonObject. I alias AppEventUtility as DeviceUtils so the existing call sites keep their name. I still need to confirm that the member used there exists on AppEventUtility. FacebookSdk moves to com.facebook.

Several edge cases must keep working. The identifiers value can be null, and the existing safe call keeps "" in the second slot in that case. jsonObject can be null, and the existing null check still leaves the indexing flag false. String.format with Locale.US keeps the path stable. The positional order of extinfo must not shift.

Other files need matching changes. CallbackDispatcher2 must implement FeatureManager.Callback with onCompleted and use the FetchedAppSettingsManager, Utility and GraphRequest public names. The Room setup needs a real AppDatabase_Impl. Any remaining short-named helpers elsewhere need the same treatment.

A test should check that mode 5 produces extinfo in the right order, with "" for a null model or a missing advertiser id. It should check the path for appId "123". It should also check that the flag stays false when the response has no JSON or omits the key. Simple dispatch tests for modes 0 to 3 should confirm that each calls the expected public member.